The launcher section at the top of the arrangement panel does not size itself to match the tracks in the timeline below it. When a track view is added to the timeline, the launcher's preferred size should follow that content, so the two areas stay aligned. A test should confirm that it does.

The arrangement body is a GridPanel. Cell (0, 0) holds a LauncherSectionPanel, and the timeline, a TrackListView, sits in cell (1, 0). Row 0 has weight 0, so the launcher gets only its preferred size and never a share of spare space. That makes the launcher's size constraint decisive. If it does not reflect what the timeline holds, the launcher and the tracks drift out of line once tracks are added. The existing test only checks structure: one launcher, the timeline in its cell, the toolbar button counts, and the zero weight. None of that covers sizing. The fix that makes the launcher follow the timeline probably lives in the launcher or panel code and still needs a look. Here I only want to pin down the behaviour.

I keep a reference to the TrackGroup, though the new check does not use it. Then I add a TrackView for a fresh ChannelTrack to the timeline's first child, with bounds (0, 0, 90, 10). The assertion is that the launcher's preferred size, asked through a LayoutContext, equals 90. The value is read only after the track is added, never at construction, so on its own it cannot show that the launcher tracks the timeline's live content rather than holding a fixed number. The plain configuration check below stays unchanged.